Several test classes go through the patient picker the same way: select all, then confirm. Each repeats the same two clicks, and one class keeps its own private helper for it. The step should be written once and shared by every test, so a change to the picker needs one fix.

Right now the test in TeamJobsTest that manages team members clicks R.id.right_text_id on the manage screen and follows to the picker. On the picker it clicks R.id.common_select_id and then R.id.right_text_id before handing the result back. FollowUpJobsTest, ScheduleJobsTest and TreatmentJobsTest spell out the same pair of clicks. EducationJobsTest already wraps the pair in a private static chooseAll. These copies will drift as soon as the picker's controls change.

StartSupport already holds the shared screen helpers such as click, follow and handBack, so I am moving chooseAll there as a public static method. I am deleting the private copy in EducationJobsTest. Every other call site will use the static import, the same way click is already imported. I am keeping the two clicks in the same order, so tests behave exactly as before. The TeamJobsTest assertion that the list adapter count is 2 should still pass, and it now also exercises the shared helper. In TreatmentJobsTest, the check that a bare confirm raises the select-patient toast stays as a plain click, because it deliberately skips choosing.